Three controllers each carry their own identical copy of the logic that produces the random non-zero PIN masks. SignaturePolicyController sets cacheB with it, CertificatController sets cacheA, and ParameterController sets cacheC. Each copy has its own generator field and its own private helper. This duplication invites the copies to drift apart. I want one shared place that produces these masks, used by all three controllers. The masks must behave exactly as they do today: random, and never zero.

Right now SignaturePolicyController keeps a private static SecureRandom field named RANDOM and a private randomMask() helper. The helper keeps drawing nextInt() until the value is not 0. When the policy is loaded, the result goes into bean.setCacheB. CertificatController has the same field and helper and uses them for setCacheA. ParameterController has them too and uses them for setCacheC. The three copies match line for line, with the same javadoc. Nothing is wrong with what they do, but a rule that belongs to the PIN masking now sits in three files.

I plan to move the generator and the loop into WlSignerBase64Util in the tools package as a public static randomMask(). All three controllers already import from that package. Each controller then drops its own SecureRandom field, its helper, and its java.security.SecureRandom import, and calls the shared method instead. I could make a new dedicated utility class, but WlSignerBase64Util is already the tools-level helper. A single static SecureRandom is fine to share, because SecureRandom can be used across threads, so one instance can serve all three call sites.

The behaviour has to stay the same. The loop must still reject 0, since a zero mask would probably leave the cached PIN value unmasked. The full int range, negatives included, stays allowed. Each cache field should still get its own draw. A test should call randomMask() many times and check that it never returns 0 and that the values vary. It should also confirm that loading each controller still fills cacheA, cacheB and cacheC with non-zero values.